When two message dialogs are created, the second one's title and content overwrite the first's. Showing the first dialog then displays the wrong text. Each dialog should keep and display exactly the title and content it was constructed with.

Right now MsgDialog stores CONTENT and TITLE as static fields. The (Context, String, String) constructor writes into them through MsgDialog.TITLE and MsgDialog.CONTENT. So every instance shares one pair of values, and the most recently constructed dialog wins. A dialog built earlier but shown later displays the other dialog's texts. The fix is to make the two fields plain instance fields, keeping their "content" and "title" defaults, and have the constructor assign them with this.TITLE and this.CONTENT. The parameters carry the same names, so the this qualifier matters there.

I leave CONFIRM and CANCEL alone, since they are static final constants. I still need to check whether anything else in the class, or outside it, reaches these fields statically. The themeResId constructor probably relies on the defaults. A test should build two dialogs, show the first, and assert that its tv_title reads "first title".